Several names in the battle and campaign code describe something other than what they hold. Battle.campaignNumber is really the number of battles in a series. CampaignScreen.scaledCost actually returns series points for a placing. These should be renamed to match their meaning, because the current names mislead anyone reading or testing the scoring and the setup code.

The field on Battle called campaignNumber holds the number of battles to play. setupBattle fills it from a region's battle count. The manoeuvres and training menus step it between 1 and 12. The next-battle check compares battleNumber against it. scaledCost is documented as series points, 100 for each tank placed behind, so the name "cost" is plain wrong. I'm renaming the field to battleCount and the method to seriesPoints. While I'm there I'm also renaming totalCost to bestPrize, and the manoeuvre and training starters to startManoeuvres and startTraining. A comment or a wrapper would leave the misleading name in every call site, so a real rename is better.

Behaviour must not change. writeGame and readGame keep the same order of fields, so saved records stay compatible. Every reference has to move together: the WarMenuScreen calls, the serialization, the state snapshot in TankGameTest, and these campaign test assertions. The existing assertions should pass unchanged under the new names. That means seriesPoints(2) still equals 100, and battleCount is still 1 after the first region is set up.